When a headset's log holds more records than one sync run reads, the sync misses this user's earlier session and only picks up the newest stretch of the log. It should instead start from the first record it has not yet seen, so no sessions are lost.

The test class drives a fake headset. I can give it a user, append log records, then connect from the dashboard and check what ends up in NIBSSessionLogDao. The scenario I need to cover is a log that is longer than one run reads. The comment in the new test puts that limit at 3840 records. This user's SESSION_START and SESSION_STOP come first. After them come 3850 SESSION_PAUSE records that belong to user 999. If the sync anchors its read window at the end of the log, it never reaches the first pair, and this user's session vanishes. The fix on the sync side still needs a look: it should read forward from the first new record and not skip to the tail.

The test pins down two things. There is exactly one stored session, which is why it calls single(). Its start is at(1, 600). The other user's records extend past the boundary and must not yield sessions for this user. The test does not check whether later runs pick up the remaining records.